When the TCP server forwards an incoming message to several registered clients, every client after the first seems to get a message that already carries changes made for earlier clients, so only the first one gets what actually arrived. Each client should get the message as received. Saving a file should also not leak the stream or hide failures silently when writing fails.

In both places where the server walks the `result` list of `Model_ParamUDPServer` entries, the loop body works on `data_masuk` directly. It toggles the odd/even marker per client, and the per-packet processing probably reassigns `data_masuk` along the way. Because nothing restores it between iterations, the second and later clients get a string built on the previous client's output. I'll keep a final copy of the incoming text before the loop and reset `data_masuk` from it at the top of each iteration. I prefer that over renaming everything inside the loop to a fresh local, because the loop bodies are long and probably share code that reads `data_masuk`. Both loops need the same fix. A test should send one message to two or more registered clients and check that each gets the same base payload, with only its own odd/even marker differing.

Separately, `simpan_file` opens a `FileOutputStream` and closes it only on the success path. An exception from `createNewFile`, the writer setup or `append` skips the close, and the empty catch block swallows the error. I'll declare the stream before the try, close it in a finally that guards for null and ignores an `IOException` on close, and print the stack trace in the catch so failures show up.